Several Robolectric UI tests each gather the visible text of a view tree in their own way. The discover tests rely on a `text(...)` helper, and JoyRideTest keeps a private dialog-text collector. I want one shared way for every test to read a view's text, so the tests stop duplicating the same tree walk.

In this file the anchors test checks the frequency list and the anchor list by calling `text(...)` on the ListView and asserting on the result, for example that it contains "京华交通广播" or starts with "周明\n". JoyRideTest carries a private `dialogText`/`collect` pair. That pair walks a dialog's decor view and appends each TextView's text followed by a newline. It is the same kind of walk, kept separately. My plan is to use one helper, `viewText`, that takes any View. The discover tests can call it on lists and rows, and JoyRideTest can call it on `hint.getWindow().getDecorView()`. Then JoyRideTest's private copy can go.

The existing assertions depend on the output format: one line per TextView, in tree order, each ending with '\n'. The shared helper has to keep that format so the `startsWith("周明\n")` style checks still hold. Renaming the calls in this file is purely mechanical. The helper's definition lives elsewhere and still needs a look, so the shared version has to be reachable from both `DiscoverTest` subclasses and JoyRideTest, which extends `AppTest`.